The device wrapper's method names do not match what they do. The method called `download` actually boots an image, and the one called `upload` performs a fastboot download. Anyone reading or extending the activity code can easily pick the wrong one. The names should match the protocol operation each performs, and behaviour must not change.

Right now `FastbootDevice.download` forwards to `createProtocol().boot`, and `FastbootDevice.upload` forwards to `createProtocol().download`. In the activity, the `FileProtocol` action calls `connected().download`, which really boots the image. The `DownloadProtocol` action calls `connected().upload`, which really downloads it. The wiring is correct, but the names are shifted by one, so each call reads like the opposite of what it does. I am renaming the wrapper methods to `boot` and `download` to match the protocol calls they delegate to. I could leave the wrapper alone and only add comments at the call sites, but the wrapper names are the source of the confusion, so comments would just keep it alive.

Because the name `download` is reused rather than removed, any caller I miss will still compile but will silently stop booting and start downloading. So I need to update both activity branches together. I also need to search the project for every other caller of the old `download` and `upload` names. A test should pin down that `FileProtocol` still ends in a protocol `boot` and that `DownloadProtocol` ends in a protocol `download`.